The sign-in and prize activity is out of step with the shared helper classes it calls. Its material click handling, its square-screen padding, its view-model observers and its share action all call helper methods that do not line up with what those helpers provide now, so the screen does not build cleanly. The goal is for the activity to use the current helper entry points and keep its behaviour. Tapping a public service, product or deep-link material should still open it, and refresh results should still update the list. Sharing should use the today-welfare page URL.

Today the material click handler branches on a type value. Type 0 builds an optional floor external and goes through PublicServiceUtil.startPubService. Type 1 goes through PublicServiceUtil.startUrlService. Type 2 passes PublicServiceUtil.getDeepLink(material) to JumpUtils.startDeepLink. Any other value only logs "no type matches". I want the same three branches routed through the entry points the helpers offer now: jumpToPublicServiceSimple, jumpToProductDetailSimple and StartActivityUtils.handleDeepLink. The argument order stays as it is, with material, activity and external for the first and activity, material and a null external for the second. The branching and the default log stay the same. The JumpUtils import gives way to StartActivityUtils.

The deep-link branch depends on PublicServiceUtil.getDeepLink. That helper reads action, then link, then nativeApp, then url from the material, and returns an empty string when any step is missing. So a null or incomplete material reaches handleDeepLink as "", not as null. I still need to check how handleDeepLink treats an empty link. If it tries to launch anyway, it may be better to guard the call here. As written, I only pass the value through.

The square-screen padding uses the type-0 grid margin minus an offset on both sides. The offset currently comes from GridUtils.getLayoutOffset. I am switching it to GridUtils.getGridMargin so the subtraction uses a value GridUtils provides. Left and right stay symmetric, and the pad and default branches stay as they are. I should confirm on a square-screen device that the padding does not come out negative or doubled. That depends on what the two GridUtils values return there, which I have not pinned down.

The observers change in the same spirit. onRefreshFinished is wired to the refresh holder's getRefreshEvent, and onNoMoreData to its getRetryEvent, in place of the load-more-finish and no-more-data getters. This needs a look at the view model. The retry event has to fire exactly when the list should stop offering more data, or the footer state will be wrong. The loading observer and the logout observer, which has no lifecycle owner, stay the same. For sharing, shareActivity keeps resetting share info and keeps its rule: if the URL is empty or not HTTPS, the user gets a toast and a config request starts. Only the source changes, to ActiveConfigCache.getTodayWelfareUrl, because that is the page this screen should share.

Tests should cover several things. Each material type must reach the right helper with the right arguments, and an unknown type must only log. A material with no native-app URL must reach the deep-link call as an empty string. An empty or http-only today-welfare URL must take the toast path, and an HTTPS one must proceed to share. Refresh and retry events from the view model must call onRefreshFinished and onNoMoreData with the emitted boolean. On a square screen, left and right padding must come out equal.